When a folder of saved fonts sits in the app's downloads directory, the font style list in the text editor no longer offers every bundled font: the tail end of the built-in list goes missing. Users should see each bundled font in the list, including the last one, whether or not they have saved font folders.

In ManageQuotesTextEffects.setFonts the loop runs while i is below Constants.alFonts.length, declaring a view and fetching a LayoutInflater on each pass. The loop body probably shares the index between the saved font folders in alFontFolder and the bundled fonts, with the bundled ones coming after the folders. If so, each saved folder pushes one bundled font past the end of the loop, so the last fonts never get a row. I will make the bound Constants.alFonts.length plus alFontFolder.size(), the same pattern the saved backgrounds list already uses. That is less churn than splitting the loop into two or reworking how the body maps i to a font. I still need to check how the body treats the folder indices, because the count of rows in ll_font_style_list depends on where folder rows end up. With no folders the bound is unchanged.

The test creates a "mine" folder holding a.ttf under directory_saved_fonts, then builds a fresh QuotesCreator so setFonts sees it. It asserts that ll_font_style_list has alFonts.length children and that the last child is tagged alFonts.length - 1, which pins down that the final bundled font is present.